The helper names in the shared utility class say nothing about what they do. `hasPermission` actually checks usage access, and `a` returns a vault file name. Callers such as the palette presenter read ambiguously as a result. The names should state their real meaning so call sites are self-explanatory, with no change in behavior.

In the presenter, `handleItemClick` calls `MyUtils.hasPermission(context)` to decide whether to queue the item and wait. The replay of queued items calls it again. That helper's doc says it checks usage access: it asks AppOpsManager for `OPSTR_GET_USAGE_STATS` for this uid and package. "Permission" is vague, especially next to comments that say "without permission". So I'm renaming it to `hasUsageAccess`. I rename rather than add a wrapper so there is only one name to maintain. In the same pass I'm giving the single-letter `a` the name `getVaultFileName`, because it only returns the stored name unchanged.

This is a pure rename. Both call sites here keep the same conditions and the same queue-clearing behavior. The `MediaFiles` callers of `a` need updating too. Other callers of `hasPermission` probably exist across the project and still need a look so the build compiles. A test should confirm the presenter still queues items when usage access is missing and replays them once it is granted.